The read-only job details show an afternoon schedule in 12-hour form with no AM/PM marker, so a job set for 14:30 appears as "02:30". That reads as early morning and does not match the editable details, which show "14:30". The read-only schedule time should use the same 24-hour form so office staff see the correct time.

Right now FragmentJobDetails formats the schedule with "dd/MM/yyyy hh:mm" in GMT. That gives a 12-hour clock with no marker. The code takes characters 0 to 9 as the date and everything after the space at index 10 as the time, then puts them in tv_schedule_date and the time view. So 14:30 GMT shows as "02:30", and nothing tells it apart from 2:30 in the morning. The editable details show 14:30. I could add an "a" marker instead, but that would make the string longer than 16 characters, and the time slice, which runs to weekday.length(), would then carry the marker too. It would also still not match the editable view. Switching the pattern to "HH:mm" keeps the length at 16, leaves the substring bounds valid and matches the other view, so it is the smaller and more consistent fix. Midnight then shows as "00:00" instead of "12:00", which is what a 24-hour clock should show. The inline comment explaining the format needs updating to say 24-hour time.

A test should set the schedule time to 14:30 in the editable details and save. It should then check that tv_schedule_time shows "14:30" both there and after reopening the job in the read-only details. That pins down that the afternoon hour survives unchanged.